A request handed to a handler gives no way to know where its replies should go. For a MIME message read off a connection, a handler has no means to send its answer back over that connection. Requests should expose their reply destination, and nothing when there is none.

Today the ServeRequest interface has accessors such as getResourcePrefix and getSourceAddress, but nothing that says where a reply to the request is delivered. Code that gets a request, for example a handler receiving a parsed MIME message, cannot answer over the same connection unless something outside the request carries that link. I want the request itself to carry it: a function that takes a ReplyAnswer and returns a Boolean saying whether the connection stays open.

I'm adding it as a default method that returns null, like getSourceAddress. That keeps existing implementations compiling and lets callers read null as "no place to reply". AbstractServeRequest overrides it to return its own responseTarget field, and MimeQuery is made a ServeRequest that gets its request line and target through a setter. Tests should pin down that a reply built from a parsed message reaches the client socket: text, file and object bodies, and parsed multipart fields.